The drawable resource holder has been reorganised, and the in-call controls still ask it for merge and transfer icons under names it no longer provides. The controls need to show the correct merge and transfer icons again so the call screen compiles and renders as before.

In ActiveCallControls, the merge control appears when `state.activeCalls.size() > 1` and the count differs from `state.mergedCallCount`. It loads its icon from `DrawableResources.mergeIcon`. The transfer control appears when `activeCalls.size() == 1` and reads `DrawableResources.transferIcon`. The DrawableResources entries are being renamed and regrouped: the call screen's hold, record and output icons are moving to new accessors, and some now have unclear generic names. The merge and transfer lookups therefore point at entries that probably no longer exist. I map them to `providedIconV` and `providedIconK`, the accessors that probably hold those same vectors.

I am not adding alias fields back into DrawableResources. Keeping one set of names is simpler than keeping two, and the other call-screen files are moving to the new names in the same way. Only the icon source changes. The visibility conditions, composer group keys and the `c1.r_2.c` tint stay as they are. I still need to check that V and K really are the merge and transfer vectors, since the names say nothing about that. A test should render the controls in three cases and check which icon appears: several unmerged calls should show the merge icon, exactly one call should show the transfer icon, and all calls merged should show no merge control.